The game view and the level loader spread the board size (16 by 9) and the cell codes for empty, brick, target, character and blocker as bare numbers through drawing, movement, save/restore and level building. The direction switch also matches raw 0 to 3, and a comment exists only to warn that the direction constants must keep those values. This makes the code hard to read and easy to break if a dimension or code ever changes. I want every one of these places to use named values, with exactly the same behaviour, saved-game format and layout as today.

Today GameSurface treats the grid as 16 columns by 9 rows through bare literals. They appear in the ad-height trim calculation in the size setup, in the block size passed to getScaledBitmap, in the bounds check inside the star movement loop, and in the nested loops that write and read the saved-game string, where the cell index is i*16 + j. LevelUtils.getLevel allocates new int[9][16] and loops with the same bounds. Cell contents are also raw numbers. 0 is the background, 1 is brick, 2 is a target counted in onDraw, 3 is the character and 4 is the blocker. mGameImages is indexed by those same numbers, and the block spacing is read from slot 1.

The trouble is that nothing ties these numbers together. The switch in updatePosition matches case 0 to 3 rather than DIRECTION_UP and the others, which is why there is a comment pinning the constants to those literals. A reader has to know that 4 means blocker or that 16 is the level width, and a change to any value has to be found by hand in both files.

I'll put the board dimensions and cell codes on Levels as LEVEL_WIDTH, LEVEL_HEIGHT, EMPTY, BRICK, TARGET, CHARACTER and BLOCKER, or confirm they are already there with exactly these values. Levels already owns the flat level arrays, so it is the natural home. I'll then replace every literal with the matching name. I considered an enum for the cell types. It would force conversions everywhere, because the grid is an int[][], the bitmap table is indexed by cell value, and the save string stores each cell as one digit recovered with charAt(...) - '0'. Plain int constants keep all of that working unchanged. For directions I'll switch on the existing DIRECTION_* constants. Once the switch names them, the warning comment is no longer needed.

The values have to stay exactly 0 to 4, 16 and 9, and a few spots depend on that beyond simple naming. onDraw draws only cells with level > EMPTY, which assumes EMPTY is the smallest code. The save format needs every code to be a single decimal digit. mGameImages is still allocated with a literal size of 5, so the codes must stay within that range. In the height-trim and block-size arithmetic I'll keep the order of operations the same. Both (width / LEVEL_WIDTH) * LEVEL_HEIGHT and the product before the division rely on integer truncation, and reordering would change pixel sizes. The comments that use 480 as a worked example still describe the same results.

LevelUtils.getLevel needs the same treatment: the array allocation, its two loop bounds, and the CHARACTER and BLOCKER markers it writes over the start positions. After this I'll look for any other code that still compares cells to raw numbers, such as win checks or touch handling, and convert it too. Its comment about y * 16 + x can stay, since the value is unchanged.

A test should pin the constant values to the old literals, so that any future renumbering fails loudly. It should check that getLevel for a valid level returns a 9 by 16 grid with CHARACTER and BLOCKER at the start positions. It should also round-trip a game through the save and restore paths to confirm the string length and digit encoding match what existing saved games contain. Finally it should drive each direction through updatePosition and confirm the star stops next to a brick or the blocker, just as before.